Typing a very long number into the cart quantity field crashes the app, because the value overflows an int and parsing throws. An oversized entry should behave like any other over-the-limit quantity and be clamped. It should not bring the screen down.

In PurCartAdapter's quantity watcher, when the text is non-empty, passes isQuantityValid and actionListener is set, the code calls Integer.parseInt(quantityStr) directly. The validity check probably looks at the characters and not the magnitude, so a string of digits longer than an int can hold gets through and parseInt throws NumberFormatException. So rather than returning early, as the sibling watchers in GoodsListAdapter and LikeSkuAdapter now do, I catch the exception and substitute Integer.MAX_VALUE. That feeds the existing clamping path, and the user sees the field corrected instead of silently ignored.

The lastQuantity comparison still runs afterwards. MAX_VALUE only matches lastQuantity if the cart somehow holds that value, which is probably unreachable after clamping. A test should type a digit string beyond int range and assert there is no crash and the reported quantity is the clamped maximum. A second check should confirm that ordinary values still parse unchanged.